The "add book" bottom sheet on the scan document screen does not open as intended. It should sit at the bottom of the screen, fill the width and height, and slide in with the dialog animation. Today its placement comes only from its style, and the activity's own window gets bottom gravity by mistake. The sheet should look and animate like the other bottom sheets in the scan flow.

In the method that builds dialogChooseFileImage, the code calls window!!.setGravity(Gravity.BOTTOM). Inside the activity, that bare window is the activity's own window, not the sheet's. So the screen behind the sheet gets bottom gravity and the dialog gets nothing. Further down, wmlp is copied from dialogChooseFileImage.window!!.attributes, and its width, height, gravity and windowAnimations are set to MATCH_PARENT, MATCH_PARENT, BOTTOM and R.style.DialogAnimation. But wmlp is never written back, so none of it reaches the dialog.

I will direct the gravity call at dialogChooseFileImage.window. I will also assign wmlp to that window's attributes before show(), and update both comments to match. I could drop wmlp and call setLayout and setWindowAnimations on the window directly. But the copy-then-apply shape is already here and is the same in the option dialog of the folder item screen, which gets the same fix. Keeping one pattern is simpler. Because wmlp.gravity is also BOTTOM, the setGravity call is partly redundant. It is harmless, though, and it keeps things right if the attributes step changes.

A check should confirm two things: the activity's window gravity is no longer touched, and the sheet shows at the bottom, full size, with DialogAnimation.